When saving a Diagrammkarte fails, the error is only written to the log and the screen closes as if the save had worked. The user never learns that their data was not stored. The screen should still close after a save attempt, but when the store fails the user should see a visible message saying the Diagrammkarte could not be stored, with the error included.

Today StoreDiagrammkarteTask calls _diagrammkartenView.store() in doInBackground and catches any Exception. It logs the exception through Log.e with Global.getExceptionString. onPostExecute then dismisses _progressDialog and calls finish() regardless of the outcome. The comment there says this outright: a failed store is only logged. The failure is lost because the catch block only logs it and records nothing the UI thread can check. doInBackground can't show UI itself, and the Void result type carries nothing.

I'll keep the exception in a field on the task and check it in onPostExecute, which runs on the UI thread. If it is set, I show a long Toast with the exception text before finish(). I'm not changing the Result type to carry the exception; a field is the smaller change. Closing anyway keeps the current flow. A dialog would need the activity to stay alive. The Toast uses DiagrammkarteActivity.this and is shown before finish(), so it should still appear after the activity closes. The message text is hardcoded in English rather than a string resource, which may deserve a second look. A test should check that a throwing store() produces the Toast and still finishes, and that a successful store shows nothing.